Reading a fragment's initial params goes through a getter-style extension function, getInitialParams(). That reads awkwardly in Kotlin and differs from property access elsewhere. Callers such as the store list DI module should read the params as a Kotlin property instead, so call sites stay idiomatic and consistent.

Today provideInitialParams in StoreListModule calls fragment.getInitialParams(). If the result is null it throws an IllegalStateException saying BusinessScreens.StoreListInitialParams must not be null. Otherwise it casts the result to that type, so a wrong type fails at the cast. The extension in com.selneno.general.presentation.extensions is being reshaped from a function into an extension property, initialParams. Every call site has to switch from the function call to property access. Here that means swapping the import and the expression and nothing else. I keep the null check, the exception message and the cast exactly as they are, so the module behaves the same.

Other modules that import getInitialParams need the same update. I still need to search the project for them, because any I miss will stop compiling. I'll check that the property still returns a nullable value, since the elvis throw depends on that. A test should pin down three cases: a fragment with valid params yields them, missing params throw IllegalStateException, and params of another type fail the cast.